The login screen crashes while binding whenever the heading list it receives is non-null but holds fewer than two entries, because the binding reads the second entry unconditionally. Such lists should be tolerated, with the Google label styling simply left unset.

Right now the binding checks only that loginHeading is non-null and then calls get(1), so a list with zero or one entry throws out of the binding pass and the layout never finishes. The comment above it states the assumption that the list always has at least two entries, which nothing enforces. The second entry, loginHeadingSecond, sizes the Google label text in a style block further down the method. When the list is missing, that value already stays null, so the later code probably handles null already, though that still needs a look.

The smallest fix is to widen the existing guard to require size() greater than 1, so a short list behaves exactly like a null one. I'd rather do that than catch the exception or pad the list, because null is already the path the code takes. I'll rewrite the comment to match. A test should bind lists of size zero, one and two, and check that the first two bind without throwing and the two-entry list still yields its second entry.